The shared base screen for the social and search pages has two problems. First, the map flag is backwards. Every place that reads it treats true as "no maps library", but it holds true when maps are present. Devices with maps lose map features, and devices without them try to use the maps library. Second, the screen no longer builds, because the deep-link router, the search singletons and the app's URL placeholder helper have been reworked under new names. The screen should build against them, and deep links and search should behave as before.

The base activity keeps `hasMapSupport` as a field set straight from `AppUtils.isMapSupported()`. The name suggests true means maps are available. As far as I can tell, though, the readers in the subclasses branch as if true means the maps library is missing. So the flag does the opposite of what they expect. I still need to confirm that in each reader before I commit to one meaning.

I see two ways to fix it. I could flip every reader, or I could flip the value once where it is stored. Flipping the initialiser is one place and leaves the readers alone. The catch is that the name then misleads. I'll put a comment on the field that says plainly that a true value means no maps library. A proper rename would touch every subclass, and I'd rather not widen the change. The value is still computed once, when the activity is built, which is fine because maps support does not change during a run.

The rest is catching up with APIs that changed around this class. On `DeepLinkRouter`, `isCodePending` no longer takes the activity, and the stored parameter string is now read with `getQuery`. Both places that parse it still go through `CommonUtils.parseBundle` with the same separators. On `SPApp`, `resolveUrl` has become `transformUrl`. I use it in all three spots: the type-three external viewer, the activity-5 launch with its toolbar and link-out extras, and `openLink`. The appended key stays as it is.

On the search side the renames follow meaning more than form. The value read before the node overwrites it, and reset when there is no appsearch item, is the session id. `setPlatform` and `getPlatform` therefore become `setSessionId` and `getSessionId`. The method setter becomes `setHttpMethod`, and the result map cleared in the no-dialog, no-id branch is now set through `setHeaders`. In the same way, `prepare` becomes `refreshLocation`, `setLocation` becomes `setSearchLocation` for the geo parameter, and the query step becomes `buildNearbyJson` followed by `loadResponse`.

I keep the ordering exactly as it is. The session id is read before `setSessionId` runs for the current node, so the fallback handler is still picked from the previous navigation's value. `PoiSearch` gets the same method and session id treatment. The db branch still shows the no-location dialog when `getLocation` returns null after the refresh. The existing comments still say "platform", and I'll leave them unless that turns out to confuse readers. Other callers of these renamed methods probably exist in sibling screens. `SPMainPane` now calls `getLocateType`, and I'll check the rest for compile errors.

For tests, a deep link such as one to node 00010001 with keyword=pizza should resolve to the receiver activity. That should start activity class 1 and finish the receiver. The router should then report action code 1 and `isCodePending()` should be true, and successive prefixes should come out as 0001, then 00010001. A second test should run a URL full of placeholders through `transformUrl` and check that each one is filled: coordinates, device, serial number, locale, version, app code and nonce, with the trailing signature checked against the configured key. Map-flag behaviour is harder to pin down under Robolectric. At the least I'll make sure a reader sees the negated value.